In the cluster summary test, the chart checks are written as equality checks against true. When one fails, the report says only "expected true but was false" and gives no hint of what the chart text actually held. The South checks cover several multi-line figures, so a failure should show the chart text it was checking.

The cluster summary test takes a tile, reads its chart text, and checks that the text contains expected fragments such as the null actual line and the South actual and budgeted year-to-date lines. It does this with assertEquals(true, …contains(…)). These fragments hold exact totals and newline placement, so a mismatch is easy to cause and hard to find. The bare boolean tells me nothing about what the chart produced.

I will switch to assertTrue, importing it statically beside the other Assert imports. For the two South checks I will pass the South chart string as the failure message, so a failure prints the full text. The first check chains tap and chart inline and has no local variable, so it only becomes a plain assertTrue. I could store that result too, but that check is simpler and can stay without a message. The test's behaviour does not change. Only failure output improves. This also matches the assertTrue style used in the new sales person test.